Our list item binders extend an opaque base class, `g.f.a.d_2`, and the adapters they register with are the equally opaque `h_2`. This makes the code hard to read and ties it to names that mean nothing. The rate percent binder and its siblings should extend the multitype library's `ItemViewBinder` by its real name, so the code is clear and consistent across the project.

RatePercentAdapter binds an ExecuteConditionModel.ChartItemModel to a RatePercentHolder by extending `g.f.a.d_2`, written out fully qualified in the extends clause. That class is the item binder base that ExecuteConditionAdapter registers on its chart list, and its name tells a reader nothing. The sibling binders (list, runway, rank, warning, order, evaluate, ice, bottom dialog and the Kotlin ones) use the same base and are being moved to `com.drakeet.multitype.ItemViewBinder` too. ExecuteConditionAdapter's `h_2` becomes `MultiTypeAdapter`.

I import `ItemViewBinder` and use the simple name rather than repeating a fully qualified name, to match the files that already imported `d_2`. This is only a rename, so the generic parameters and the holder class stay as they are. The overridden method names such as `n` and `f` stay as well, and I still need to confirm they match the library's abstract methods. Registration through `chartAdapter.g(ChartItemModel.class, new RatePercentAdapter())` has to keep compiling. The build dependency must supply the multitype library. A test should check that the chart grid still inflates and binds percent items.